In the message list, the page counter for load-more should move forward only when a loaded page is actually appended to the list. If it advances before that, a load-more that stops partway can leave the counter ahead of the data, and the next load-more may skip a page. The message list should follow the same rule as the other paged lists.

Right now the success path, where result.getRet() is 0, parses exmail_list and then increments pageNo straight away when isLoadMore is set. The full-page check follows, and only after that does the load-more branch add exmailList to datas. So the counter moves before the page is used. If anything between parsing and appending bails out or throws, pageNo has already advanced and the next request asks for the page after the one that was missed. The error, non-zero-ret and offline paths should already leave pageNo alone here, since the increment sits inside the success branch. In the order list, the fix takes the form of rolling the counter back on those paths, and that pattern is another thing to keep in mind.

I'd rather not add a rollback here. I'll move the increment into the isLoadMore branch, next to datas.addAll, so advancing and appending happen together. A refresh or first load still never touches pageNo. A null exmailList in load-more still advances the counter, which matches the behaviour today. I still need to check whether the full-page check that runs before the append reads pageNo, because moving the increment would change what it sees. A test should load a full page, then load more, and confirm the requested page numbers run in order with no gaps.